The operation chat screen has no working view model, so it cannot open. An operation's chat should show the operation's details and its room's messages kept current, and let the user upload attachments and send messages as the signed-in user.

Each view model that the AppViewModelComponent can build has an entry in its class-to-factory map. Most entries call an AppComponent extension in this file, for example pendingCancelRequestViewModel, which wires in getOperationDetailsUseCase-style dependencies and a SavedStateHandle. The chat's TelvaBexViewModel has no such factory and no map entry, so asking for it probably fails at runtime. I'll add a telvaBexViewModel() extension and register it in the map. It needs no SavedStateHandle, because the room id probably arrives through ChatRoomObserver.observe(roomId, …).

I'll build one ChatRepositoryImpl on authApolloClientProvider so that chat traffic goes through the signed-in client. The room observer, the attachment sender and the message sender all share that one repository rather than each building its own. The upload session is a new ChatFileUploadSession(context) for each view model. It copies each picked Uri into the cache and falls back to "image/jpeg" when the MIME type is unknown. Whether the view model calls close() when it is cleared still needs a look, or the temp files pile up. Tests should pin down that the component returns the chat view model, and that close() deletes the copied files.